The clipboard key constants in InternalClipboard are named with a lowercase first letter (cOPIED_WIDGET and friends), which breaks the usual all-caps naming for constants and reads like a typo. Give them conventional upper-case names so copy/paste code reads cleanly, keeping the stored key strings unchanged.

InternalClipboard exposes five public static String keys, cOPIED_WIDGET and the four cOPIED_WIDGET_DATASOURCE variants. Their odd lowercase first letter is unclear in origin, but it clashes with how constants are named elsewhere, and the same pattern shows up in other classes such as RVProviderGroupHelper, QuickBooksRequests and DatasourceGroup. I am renaming the fields to the fully upper-case form while leaving their string values ("copiedWidget", "copiedWidgetDataSource" and the rest) as they are. The keys stored in _inMemoryData therefore stay the same, and clipboard contents keep their meaning.

Because the fields are public, every reference has to follow. That covers the copy path in DashboardLayoutView, which clears the old keys and sets new ones, and the paste checks in SimpleDashboardHeaderView. I still need to search the whole project for remaining uses of the old names. I am not adding deprecated aliases, since that would keep the bad names alive. The compiler will catch any missed reference. A test should check that a copied widget's keys round-trip through setValue and getValue under the new names.